Toast calls across the activities and fragments pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Give these calls a readable duration so their intent is clear and they stay consistent across the app.

In PayRecordActivity, the "已到达最后一页!" notice and the "服务器数据错误，稍后重试！" error both call CommonUtil.toast(0, ...). The 0 is a magic number. It works only because Android's short duration happens to have that value. The same pattern repeats in the game, gift, record, exchange, form and H5 screens. I don't want to touch CommonUtil's signature or add a wrapper. Android already names this value, so I import android.widget.Toast and pass Toast.LENGTH_SHORT instead.

Since that constant is 0, what users see does not change. Each affected file needs the import added. This is the same cleanup that replaces the bare pay-channel integers in H5Activity with named PayReq constants. A test isn't really needed. At most, I confirm the messages still appear with a short duration, and I probably look through the remaining files for any CommonUtil.toast(0, ...) calls left over.